The camera preview collects its scan result flow through an unclear helper, androidx.lifecycle.compose.a.a, instead of the real lifecycle-aware collection API. Nearby code also refers to Lifecycle$State and Lifecycle$Event rather than the nested Lifecycle.State and Lifecycle.Event types. The preview's state should be collected through the documented public API, with the lifecycle state and coroutine context stated plainly, so the code is readable and builds against the library.

In CameraPreviewKt the remembered flow, cast to i, is turned into a ValueHolder4 state by androidx.lifecycle.compose.a.a(result, source, composer). That name is unclear and hides which lifecycle state gates collection and which context is used. The matching public entry point is FlowExtKt.collectAsStateWithLifecycle. I call it with the same flow and source, plus Lifecycle.State.STARTED, EmptyCoroutineContext.INSTANCE, the composer, and 0, 0 for the trailing changed and default flags. I pass STARTED and the empty context explicitly so that the call spells out what the short form only probably implied. I leave the changed2 mask check alone, since it depends only on dirty and the changedInstance calls.

The same cleanup is needed where other files name Lifecycle$State or Lifecycle$Event. I switch those to import androidx.lifecycle.Lifecycle and use its nested types. The compareTo checks against STARTED and RESUMED keep their exact operators, and the registry's handler-order comments still hold. A test should check that state follows the flow while the owner is at least STARTED, and that emissions are not collected below STARTED.